A few chained expressions in the calculator give the wrong answer. A remainder taken right after a power that follows a multiply or divide is wrong: "2*3^2 mod 5" should give 3 (18 % 5), and "100/2^2 mod 7" should give 4. Also, a multiply or divide in one term still affects function letters in the next term after a plus or minus: "8/2^2+3e+2" should give 302, and "2*3^2+3e+2" should give 318. Results should follow normal precedence, with each term worked out on its own.

The parser keeps mulPending and divPending on the parser object, not per term. The comment above them says they stay set until the other operator clears it, "even after '+' or inside parentheses". So in "8/2^2+3b2", divPending from the first term is still set when the second term reaches its exponent letter, and that letter divides or multiplies by the earlier term's operand. My fix clears both flags in the additive loop when it takes a '+' or '-', before it calls parseTerm. That is the point where a new term starts. I am not touching the parenthesis path, so whether flags should reset inside parentheses still needs a look. I also need to rewrite the comment to describe the new behaviour, using the 302 example.

The mod branch has a second bug. With mulPending set, it checks mulPower. If the '*' was held back because '^', 'h', 'b' or 'y' came next, mulPower is false, and the code does value *= value % parseFactor(). But by the time 'm' is reached, the held-back multiply has already been applied when the power finished, so value is already the full product (18 for 2*3^2). Multiplying it by its own remainder is wrong. The divide branch has the same problem. In both cases the right step is value %= parseFactor(), the same as the existing mulPower-true path. I am dropping the mulPower and divPower split in this branch only. The fields stay, because other code probably still reads them.

A test should build each case from button presses and check the display text and the result: "2*3^2mod5" gives 3, 100/2^2 mod 7 gives 4, "8/2^2+3e+2" gives 302, and 2*3^2+3e+2 gives 318. The last one checks that clearing the flags also works after a multiply, not only after a divide.